ItemStatistic entries are not real buttons on the launcher screen. They sit on RegistryEntry and keep their label in a separate displayName. They should be proper buttons whose visible label shows the formatted option name. They should also refresh that label when the screen asks after an option changes.

Right now ItemStatistic extends RegistryEntry. Its initName writes formatName(text) into displayName, where text is the LauncherOption field. Nothing the launcher screen draws as a button reads that, so the entry cannot be shown or clicked the way other controls are. The launcher screen refreshes a control after its option changes by calling updateText, which probably means it expects GuiButton-style objects. I'll make ItemStatistic extend GuiButton and have initName set the button's own label.

There is a naming clash. The class already declares a field text of type LauncherOption. GuiButton probably has its own text field for the label, so the subclass field hides it. Inside the class I have to say super.text for the label and this.text for the option. Otherwise the assignment hits the wrong field or will not compile. I'll keep the existing field name rather than rename it, because other code may reference it.

updateText can simply call initName. The same non-null rule applies, since formatName calls getName on the option. I still need to check GuiButton's constructors against ItemStatistic's constructors, and check any remaining uses of displayName. A test should build an entry with an option, change the option's name, call updateText, and check that the button label shows the new formatted name.